The drawing command recorder uses names that mislead anyone reading or replaying its output. The colour methods call the low 16 bits "blue" when they hold green and blue. The brush methods are numbered one to four instead of being named by size. The method fed the pattern's shape value is called a width method. In the activity, the recorder and colour source fields carry names for other roles. All of these should be renamed for what they hold, with behaviour unchanged.

In DrawCommandList, addStrokeColor and addFillColor both mask the colour into red (bits 16 to 23, shifted down) and a local named blue (the low 16 bits, so green and blue together). They store that value as a short, so low halves above 0x7fff turn negative and the alpha byte is dropped. Calling that local blue is simply wrong, so I'm renaming it greenBlue and correcting the comment. The command codes 3 and 9 and the casts stay exactly as they are. addBrushOne through addBrushFour emit codes 11 to 14. I'm naming them addBrushSmall, addBrushNormal, addBrushLarge and addBrushXLarge, assuming the codes rise in size in that order. addWidth is only ever given drawEngine.pattern.shape, so it becomes addShape and keeps code 4 and the short wrap above 32767.

Every caller has to follow. In MagicDrawActivity, strokeController becomes commandList and brushSettings becomes colorSource. The startup call becomes addShape, with its comment updated. While I'm there, I'm dropping the now-redundant casts around findViewById, replacing the bare 1 with TypedValue.COMPLEX_UNIT_DIP, and removing the unused Button import. Callers of the brush methods, probably in the brush click handling, still need a check. MagicDrawActivityTest reads the commands list reflectively from the field, so it must use commandList. Tests should pin that the recorded codes and arguments are identical to before, including the negative short for a low half like 0xffff.